The response listeners bring in the broadcast sender and the local broadcast helper from scattered package paths, and they call the list-filling utility by an old name. The listeners should use the shared util BroadcastSender, AndroidX's LocalBroadcastManager, and the current list-filling method, so that they compile against the consolidated utilities.

DetailBookResponse imports BroadcastSender from events and LocalBroadcastHelper from broadcast. In handleError it sends BROADCAST_LOGOUT through LocalBroadcastHelper.getInstance(this.book.context). When total is positive, it fills relatedBooks through utils.jsonArrayToList. Sibling listeners such as DonationCartResponse, ReadingPartnerResponse and AppIntegrationCallback are moving to util.BroadcastSender and AndroidX's LocalBroadcastManager, DonationCartResponse also to a fillList helper, and the new callbacks are written that way from the start. This file has to match or it stops building. I'm swapping the import and the call site instead of keeping a local wrapper, because LocalBroadcastManager.getInstance takes the same context and returns what send expects. The logout broadcast and its name stay the same.

The rename to fillList should keep the same behavior: append the "data" array to relatedBooks, then notify the adapter. The zero-total branch still hides relatedLayout and never reads "data". I still need to check that book.utils actually exposes fillList with that signature. A test should check two things: a positive total fills and notifies the list, and handleError sends BROADCAST_LOGOUT.